Avatar images and server requests use hostnames written directly into each call site, and the app points at several different hosts. There is no one place to change or redirect the server address, so moving to a different backend, or testing against one, means editing every screen by hand. Every avatar load and network request should go through one shared server-address setting.

Right now ActMap builds the menu header avatar URI and the map marker avatar URI from literal strings: a fixed host and path, then the profile id, then ".jpg". The same pattern appears in the friends, blocked, PM digest and add-fragment screens, and in NetworkIntentService's request builder, which passes `surl` straight to OkHttp. The hosts are not even consistent across call sites. Because of that, redirecting traffic means hunting down every literal. I'll add a small static helper, `URLS.server(String)`, in the helper package, and wrap each existing URL with it. It takes the full URL as it stands today and returns the address to actually use.

Wrapping is less invasive than rewriting every caller into base-plus-path form. Each call site keeps its path and query exactly as now, and the host policy lives in one spot. In ActMap the menu header code evicts the URI from Fresco's cache and then loads it. Both steps have to use the same mapped URI, or the eviction misses the entry, so I'll compute the URI once. A test should check that server() keeps the path and query such as `?p=` and the `.jpg` suffix. It should also check that the mapping gives the same result on every call, so cache keys stay stable.